The AR effect code calls RxJava operators through single-letter methods like `.a(...)` and `.b(...)`, and calls `HomeUrlPrivider.INSTANCE.getAR_EFFECT_URL()` for the effect URL. These read badly and don't match the usual API names. The effect fetch chain and the URL lookup should use the normal, readable names so the code builds and can be maintained.

Right now `getAndDownloadArEffects` builds its pipeline with `.b(Schedulers.b())`, `.a(Schedulers.b())`, `.a(EffectGroupFlatMapper)` and `.a(EffectItemConsumer, EffectErrorConsumer)`. Read in place, these mean subscribeOn io, observeOn io, flatMap the groups into single items, and subscribe with the item and error consumers. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap(...)` and `subscribe(...)`. The behaviour stays the same: work runs on io, nothing goes to the main thread, and the same two consumers are used. The same renaming is happening in the other RxJava call sites across the project, so this file follows that.

The URL lookup moves from `HomeUrlPrivider.INSTANCE.getAR_EFFECT_URL()` to `HomeUrlPrivider.AR_EFFECT_URL`. That probably needs the field to be a const or `@JvmField` on the object; I still need to check how `HomeUrlPrivider` declares it. Other Java callers still use `INSTANCE.getHOT_LIVE_LIST_URL()`, so I won't touch those. A test should confirm that fetching effects still flattens the groups and passes each item to `EffectItemConsumer`, and sends errors to `EffectErrorConsumer`.